The account area has no test coverage for three everyday flows. First, a user managing relatives: seeing the empty-list prompt, rejecting a nameless entry, adding one, seeing it listed and deleting it. Second, the profile tab: showing the signed-in user's nickname and changing the avatar from the gallery. Third, settings: About (update status, version, support phone), clearing the cache and opening Help. Regressions in these screens, or in how they talk to the server, would go unnoticed. I want journey tests that drive each flow as a user would and check both the screen and the server-side data.

AccountJobsTest already drives screens against a fake server. It signs in with AppHost.signIn, opens activities with open, reads server rows through server.store(), and uses small helpers such as text, type and click. Relative management, the profile header and the settings screens are not covered yet. I want to add one journey per flow and keep the assertions tied to things a user or the backend would notice: toast texts, visible texts, launched intents and rows in store().relations and store().users.

For relatives, UserManagerActivity with no rows should toast "当前没有添加关系人，请点击添加！". The right button opens AddPatientActivity. Saving with no name must toast "请正确输入名称！". After I type "王母" and pick female, the save should finish the screen and leave a relation row whose user_info_id is the signed-in user's id, with sex "女" and age "47". The age probably comes from the form's default, so I assert the value rather than set it. I then reopen the list and wait until the adapter reports one item. Robolectric's ListView has no child views until I call populateItems. The delete control is the first child of the row's last child, and I confirm it through dialog_sure in the latest dialog. Then I wait for the row to vanish from the store.

The profile and settings flows live behind HomeActivity's My tab. I don't want to build HomeActivity directly, because it probably depends on what the launch chain sets up. So I add a private helper. It marks the guide as seen through Config.ISFIRST4_0, starts pending services, launches SplashActivity, and follows each next started activity until it reaches HomeActivity. It asserts with the current class name so a stall is easy to read. Finally it taps fragmentMy_btnShow and waits for lv_fagment_my.

For the avatar, I wait for the user's nickname to appear. Then I tap the head view, choose item 0 in the dialog's content list, and expect an ACTION_PICK for result. The app will probably decode the returned file, so I write a real 40×40 JPEG into the cache dir and return its file Uri. Success means user_icon on the server row becomes non-empty and the toast reads "头像修改成功！".

For settings, menu position 6 should open SettingActivity. About should show "已是最新版本" and a version text starting with "Version". Tapping phone_layout should start an intent whose data is "tel:400-000-0000". Back on settings, clear_cache_layout should toast "清除完成！", and HelpActivity should show "帮助".

The click helper currently asserts that performClick returns true. That return value only says whether an OnClickListener was attached to that exact view. Some of the layouts I'm now driving, such as the row-style settings entries, probably don't report a handled click that way even when the tap works, so the assertion would fail for the wrong reason. I'll make the helper just perform the click. Every new test follows a click with a check on its real effect: a toast, a next activity, a finished screen or a store change. The existing tests likewise check the effects of their clicks, so they don't lose the protection that matters.